The QR-code setup in the expert screen's loadImages is harder to read than it needs to be. One mutable local bitmap is reused for two different codes and needs a comment to explain it. Each QR image should be built and set directly, without the shared variable, and the screen should look the same.

Right now loadImages declares a single var bitmap. It builds the iOS store QR into it, sets that on binding.imgIos, then overwrites it with the Play Store QR and sets that on binding.imgAndroid. The reassignment works, but it needs a comment to explain itself, and it leaves a mutable local that invites mistakes if someone later reorders the lines or adds a third image. Both codes are used exactly once, so I can pass createQrCode(...) straight into each setImageBitmap call. The URLs, the target views and the order of creation all stay as they are.

I could give each bitmap its own val instead, but the names would add nothing that the view IDs don't already say. The same cleanup fits other screens that build QR bitmaps into temporary locals, such as the support contact dialog. There are no edge cases, since behaviour is unchanged. A check only needs to confirm that each image view still gets the bitmap for its own URL.